A few methods in the credential manager store a value in a local variable only to return it or pass it on straight away, which code inspections flag as redundant. These spots should be tidied so the code reads directly, with no change in behaviour.

Right now `isPlanActive` builds its result into a local `Boolean` and then returns it. The method that turns the response body into a `UserAuthentication` does the same with a local `token`. In `onResponse`, a `Boolean active` is assigned and then passed straight to `listener.onSuccess`. None of these locals is used anywhere else, so each one is just noise. The fix is to inline each expression where it is returned or passed. I am keeping the public signature of `isPlanActive`, including its boxed `Boolean` return type, because other callers probably depend on it and changing it would widen the change for no gain.

Inlining keeps the same evaluation order, so any `IOException` from reading the body, or a failure from a missing JSON member, is thrown exactly as before. The related splash screen code keeps a local because it reads it later, but that local can become a primitive `boolean`, since the expression can never be null. Existing tests for the plan and token paths should pass unchanged. If a test is added, it should pin down that `onSuccess` still receives the same value for a successful response.